The accessor every activity uses to get the logged-in user is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover duplicate. In the export business screen it feeds the prefilled email, the user_id sent with the fee and export requests, and the per-user "coin_num_" balance cache key. It also appears across many other activities. We want a name that plainly means "the current user", used consistently everywhere, with no change in behaviour.

Right now ExportBusinessActivity calls getUser_2() in four places. It reads the email to prefill editemailEt. It adds getId() as "user_id" in getExportFee and in the export request. It builds the "coin_num_" + id preference key when it caches the formatted balance. The other callers follow the same pattern: AuthenticationEditActivity, ExportActivity, WalletActivity, WorkLibraryActivity and ChooseCcMembersActivity. The "_2" suffix gives no hint of its meaning, so I'm renaming the accessor to getCurrentUser() and updating every call site.

I could keep getUser_2() as a deprecated alias that delegates. But a leftover alias keeps the confusing name alive, so I'd rather rename it outright. The accessor probably lives on the shared base classes, since BaseCompatActivity and BaseActivity subclasses both call it. Whether it is defined in each base or only in one still needs a look, and the rename has to land in every definition, or the build breaks. Any fragments, adapters or services that call it need updating too.

This is a pure rename, so the request parameters and the preference keys must stay exactly the same: "coin_num_", "export_type_", "export_email_", "export_group_" and the "-hasoldapprove" suffix. If they stayed the same, cached balances and saved export settings survive. A test should check that the fee request still sends the same user_id, and that the balance is still written under "coin_num_" plus that same id. Beyond that, a clean compile with no remaining references to the old name is the main check.